While an embedding speed test runs, the benchmark screen guesses which configuration is in progress. It treats any report with no samples, nothing completed and the "text_short" kind as the start of the next configuration. If a configuration fails before it reports, or the stage order changes, the highlighted row, the completed list and the progress bar drift out of step with the real run. The screen should follow the configuration the run says it is on. It should also show the run's status lines, such as loading or failure, in the header.

Today onBenchmarkProgress takes an EmbeddingBenchmarkProgress and infers the configuration by itself. The first report sets selectedIndex to 0. After that, a report counts as a new start only if getCompleted() and getSamplesMs() are both empty and getKind() is "text_short", and then the index moves up by one, capped at configurations.size() - 1. This is fragile. A configuration that fails without reporting is never counted. Any report that happens to look like a start moves the index forward. There is also no place to show what the run is doing between measurements.

The repository now reports a BenchmarkPhase to its listener, so the view takes one of these. I set selectedIndex from phase.getIndex() directly. completedProfiles and the progress bar already follow from selectedIndex, so they become correct with no further work. When the index differs from the current one, or nothing was set yet, I clear progress so the new row does not show the previous configuration's samples. A phase may have only a detail line or only stage progress. So I write a non-empty detail into headerText, and I replace progress only when phase.getProgress() is non-null. A detail-only step then keeps the current samples on screen. The thread hop to the main looper and the drop of reports after the run ended stay as they are.

Callers of onBenchmarkProgress and the listener passed to BenchmarkRepository.run need a look. A test should check that a phase index jump skips the right configurations, that samples clear on a new index, and that the header text is updated.